On phones whose Bluetooth radio batches scan results, devices that arrive through a batched scan report never forward characteristic notifications to Dart, even after notify is enabled. Notifications should reach Dart the same way as for devices reported one at a time, so plugin users get values on every phone.

In BleDeviceScanner, the branch that builds a device from a scan result sets a services-discovered callback, but it never gives the device the characteristic listener. The test in FlutterBlePluginTest only covers the single-result path, which is probably where the listener does get set. So a device that comes in through onBatchScanResults, on a radio where isOffloadedScanBatchingSupported is true and the scan has a report delay, can connect and enable notify, yet its values go nowhere. The fix is to call setCharacteristicListener(characteristicListener) right next to setServicesDiscoveredCallback. That matches how the other path wires its device, and it is better than patching notifications at the connection layer.

Testing this needs help from the fake phone. I give the shadow adapter a batching switch through a PhoneBluetoothAdapter override, and Phone.advertise must call onBatchScanResults for scans that set a report delay. I also add a host command to toggle batching. The test appends to the existing notify test: it turns batching on, starts discovery with an interval, and advertises and connects a second device. Then it enables notify and checks that the next value carries that deviceId.